The song list screens need to open the sheet-music detail screen (score pages and recording) for a tapped song. They do this through the module router by path, passing the song as JSON. Today the detail activity has no registered route, so tapping a song opens nothing.

FwPianoQpInfoActivity is a BaseMvvmActivity that shows one QpInfoModel. The new song grid, HotTanchangMoreActivity, builds "/module_fw_piano/router/FwPianoQpInfoActivity" with ARouter. It passes the tapped song serialized with Gson under the "qpInfo" extra. ARouter only finds activities that carry a @Route annotation, and this class has none, so that navigation cannot reach it. I will annotate it with exactly that path and import the annotation. The path has to match the caller's string character for character. FwPianoJcInfoActivity gets the same treatment for its own path, so both detail screens can be reached the same way.

I could launch the activity with an explicit Intent from the grid instead. But the route path keeps the list screens from depending on the activity class, and it matches how the code already navigates. The extra stays a JSON string under "qpInfo". I still need to check that FwPianoQpInfoActivity reads that same key when it builds qpInfo. A test should tap a grid item and confirm the detail screen opens with the right song.